The EventBus subscribers in the user module compare TargetInfo target and type against bare integers: 114944 with 114689–114694 for personal-info updates, 4352/4099 for the close-to-home broadcast, and others for area code and avatar picking. Nobody can tell what 114691 means without hunting down the sender, and a single mistyped digit makes a subscriber silently ignore its event. These comparisons should name the event they mean, in a form senders and subscribers share, so the screens stay in sync. The values on the bus must not change, because other modules post and listen to the same numbers.

In the personal info screen, onEvent first checks targetInfo.target against 114944. It then switches on targetInfo.type. 114689 replaces the avatar URL and keeps the current color. 114690 sets idoId and its entrance text. 114691 parses a MobileEntity JSON. 114692 and 114693 are accepted and dropped. 114694 parses a PersonalInfoEntity and refreshes the name before the avatar. A separate branch finishes the activity when target is 4352 and type is 4099. The senders, such as the username and avatar screens, assign these same literals by hand. The link between a post and its subscriber depends entirely on two people typing the same number.

The numbers themselves are fine. The problem is that they carry no meaning and have no single owner. The 4352/4099 pair is the app-wide "go to home page, close this screen" signal. It is repeated across the login, logoff, send-code and verify-code screens, and probably more. The 114944 family belongs to personal info. So I'm introducing named int constants in the existing event model packages. The common target and go-home type go in the common mvx event package, because every module subscribes to them. The personal-info target and its six update types go in the personalinfo model's event package. Area code and avatar option/category events get their own holders beside their entities.

They have to be compile-time constants (static final int), not an enum or a lookup method. The personal-info handler uses them as switch case labels, and TargetInfo.target and type are plain ints that travel over EventBus. An enum would force a change to the TargetInfo shape and every poster at once, and cases would no longer line up with ints posted from elsewhere. Keeping the constant values identical to today's literals makes the change purely a rename. An event posted by unchanged code still matches a subscriber that now compares against the constant, and the other way round.

There are edge cases to watch. The two types the handler ignores, autonym and email, still need names so the fall-through stays explicit and nothing reaches a default by accident. The switch still has no default, so unknown types stay ignored, as they are today. A duplicate value among the constants would fail to compile in the switch, which is a useful guard. Comments in the other screens still spell out "4352 with type 4099" and "28928 with type 28673". They remain true, but they would read better pointing at the names. I'll leave their wording unless it misleads.

Everything that posts or checks these events has to move together. That covers the username and avatar senders, SendCodeActivity's area-code branch, the avatar picker's category and option events, and the finish filters in logoff and verify-code. Anything I miss still works, since the values are unchanged, but it would keep the drift risk. A test should pin each constant to its current integer, so a later "cleanup" can't renumber them. It should also post a TYPE_PERSONAL_INFO_UPDATE_USERNAME event and check that the personal info screen updates, and post the common go-home event and check that the subscribing screens finish.